The pin code must keep working with the reworked HTTP GET helper. Fetching the pin list (all, sent or received) and fetching a pin's comments should still reach the server with the same start, end and paging values as query parameters, and the callbacks should behave as before. If it does not, the module fails to build and pins or comments stop loading.

Today getPinFromServer and getPinCommentListFromServer each build a Map<String, Object> of query values: start, end, limit and the rest for the pin list, and start and end for comments. They pass it to taskDispatcher.getHttpClientHelper().get(url, params, callback). Every value is already turned into a String with "" + value before it goes in, so the Object value type gives nothing. The helper's get now probably takes one more argument between the URL and the query map, and a map typed as String to String. That leaves these two call sites out of step with it. I still need to check the helper to confirm what that slot means and that passing null there is accepted and treated as "nothing extra".

The smallest fix is to type both maps as Map<String, String> and pass null for the new slot. Wrapping the old call in a local adapter would only hide the mismatch, and these requests need nothing extra in that slot. The onSuccess and onError bodies, the URL choice between the pin endpoints, and the saveToDb handling stay as they are. Other callers of get elsewhere probably need the same update, so I will search for them. A test should check that a pin-list request and a comment request carry start, end and limit (where used) as query parameters, and that a parsed response still reaches the callback.